Several static screen fields on Midlet have names that do not match what they hold, which makes the code hard to follow. `Midlet.dialog` actually drives the help and options screens. `Midlet.gameLoop` is the in-game scene. `Midlet.titleMenu` is the splash screen that loads first, `Midlet.sceneChanger` is the story screen, and `Midlet.stage` holds player state. Rename them to say what they are, and update every caller so behaviour stays exactly the same. Existing tests, such as the in-game menu tests, must keep passing against the new names.

In the pause handling of GameScene, mode 12 means the help screen is up. In that mode, paint only sets `Midlet.dialog.repaintPending`. render delegates to `Midlet.dialog.paint`, and key handling goes to `Midlet.dialog.handleKey(keyCode, false)`. When that returns -2, the code releases the dialog, calls `MainCanvas.setScene(Midlet.gameLoop, true)` and goes back to mode 11. MainMenuScreen uses the same object for its help and options states, 2 and 3. So "dialog" actually names the shared menu screen, and "gameLoop" actually names the game scene. The code is correct; the names are what mislead.

I am doing a pure rename of the Midlet fields: `dialog` becomes `menuScreen`, `gameLoop` becomes `game`, `titleMenu` becomes `splashScreen`, `sceneChanger` becomes `storyScreen`, and `stage` becomes `playerState`. I am not wrapping the old fields in accessors or keeping aliases, because two names for the same object would keep the confusion alive.

One wrinkle in this file: GameScene already has its own `game` field, used in `game.playSound(record.phase)` and `game.loadState(record)`. The new `Midlet.game` is always written fully qualified, so it cannot collide with that field, but I need to take care not to swap the two by accident. The same rename has to reach MainMenuScreen and its class comment, StoryScreen's call to `enter`, MainCanvas's hideNotify, showNotify and loadRecords along with its doc comment, Midlet itself, and the test helper `backInPlay`.

Because behaviour must not change, the check is that everything compiles and the existing tests pass. In particular, InGameMenusTest should still see the game scene current with inputMode 1 after a dialog closes.